The weed particle forces its own fixed lifetime of 20 ticks, so it disappears on a timer of its own instead of behaving like an ordinary particle. It should keep whatever lifetime the base particle gives it, so it behaves like standard particles.

Right now the WeedParticle constructor passes the first sprite of its SpriteSet to the SingleQuadParticle super constructor. Then it overwrites lifetime with 20. That hardcoded value is the whole problem, because it replaces whatever lifetime the base class sets up. I could pick a different number, but any constant would be just as arbitrary and would still drift from the base behaviour. So I am dropping the assignment and letting SingleQuadParticle decide. The provider factory and the use of spriteSet.first() stay as they are.

While I'm in the file, I'm switching the imports to package wildcards. That matches the style of the new MobsAndWorldTest. A test should pin down that a spawned weed particle's lifetime is the one the base particle assigns, and not a forced 20. I still need to check what that base default actually is before writing the assertion.